The pack card constructor in the package shop takes its arguments under the names `ll`, `tex`, `gs` and `ll2`. These say nothing about what each one is. The comments that explain the cast, the progress label and the start/play/complete states have to use the same opaque names, so they are hard to follow. I'd like the parameters to have descriptive names, with the comments reading naturally to match. Nothing about how a pack card looks or behaves should change: the same progress text, the same button visibility, and the same preview sizing.

In the `PackPanel` constructor, the first argument is passed straight to the background `ImageActor` as its name. The second is the texture whose width and height size the full card. The third is cast to `PackageShopScreen` and stored as `game`. The fourth is a `Tag` that is stored as `levelData`, and the rest of the code reads its `label`, `id` and `x`. The names `ll`, `tex`, `gs` and `ll2` hide all of that. The existing comments inherit the problem, with phrases such as "ll2 is read only when preview is false" and "ll2.x of 10 reads 3/10". Those are exactly the places where a reader needs to know that this is the pack's tag.

I'll rename the parameters to `name`, `texture`, `levelScreen` and `pack`, following what each one is used for. Every use inside the constructor moves over with them. That covers the cast, the `ImageActor` construction, the width/height assignment, the `levelData` assignment, the title and progress labels, and the two `getProgress` checks. The comments get the same substitutions. Other files are getting the same kind of rename: `iPvalue` becomes `size` in the screen-size lookup, `minVersion` becomes `subPath` for the cache directory, and `aPE` and `badGuy` become `effect` and `enemy` in the Poseidon spell. Keeping each rename local and mechanical is deliberate. I could also restructure things here, for example by reading `getProgress(pack.id)` once instead of twice. I won't, because this is meant to be a naming pass with identical behaviour.

The one real risk is shadowing. A parameter called `name` or `texture` could hide a field with the same name on `PackPanel` or one of its superclasses. The actor base class probably has a `name` field. In the constructor every field write is qualified with `this.`, and the bare `name` and `texture` are meant to refer to the arguments. So the binding should come out the same. Even so, I still need to look through the class and its supertypes for fields named `name`, `texture`, `levelScreen` or `pack` that an unqualified reference might have meant. The same applies to the rest of the file beyond the constructor, where the old names could only ever have meant fields.

Because this is a rename, the existing quirks stay as they are. The cast still throws `ClassCastException` for any other `BaseLevelScreen`. The progress label still subtracts 1 before concatenating with "/" and `pack.x`. Completion is still detected as progress equal to `pack.x + 1`. I'm not endorsing any of that here. I'm only making sure nothing moves. Callers pass the arguments by position, so no call site has to change. I'll still search for any reflective or documentation references to the old names.

A test should pin down that behaviour is the same before and after. With preview false, the card's width and height come from the texture. The progress label reads `getLevel(id) - 1` followed by "/" and `x`. With progress 0, the play button and progress are hidden and the start button carries the click handler. With progress equal to `x + 1`, the complete layer is created. With preview true, the fixed preview sizing still applies and the tag is not read.